This file drives the splash screen through its ready and not-ready paths, but it still uses the splash fragment's old members: the old loading view, action handler and language-setup entry point. It needs to use the fragment's current API so it builds and keeps exercising the same splash flow and ordering guarantees that the inline comments describe.

Right now, on the ready path, the code hides `binding?.loadingLayout?.loadingView`, sends `LoadData` through `handleAction`, then reads `viewModel.theme.value` and sends `StartNavigate` the same way. On the other path it starts language setup by building a `SplashLanguageSetup` object and passing it to `CoroutineLauncher.launch` on `LifecycleScopes.viewModelScope(viewModel)`, with two nulls and a trailing 3 whose meaning is unclear. It then dispatches `LoadData` and waits with `delay(500L)`. The fragment now exposes `onAction` and `binding?.progressLayout`, and `app.splash` provides a suspend function `setupSplashLanguage`, so these references need to move to the new names.

The simplest way to keep the behaviour is to launch `setupSplashLanguage(viewModel)` with an ordinary `viewModel.viewModelScope.launch`. I would not try to recreate the old low-level launcher call. That means importing `viewModelScope` and `launch`. The launch is still fire-and-forget, and it comes before `LoadData` without being awaited, which is what the comment promises. Nothing else in the flow moves: the ready path still hides the progress layout first, loads data before navigating, and reads the theme at navigation time. A test should pin three things: `StartNavigate` sees the theme as it is at that moment, the data load does not wait for language setup, and the 500 ms delay still comes before the language-chosen branch.